Two fields on the main activity have names that mislead readers. `checksumSeed` holds the value (13 or 18) chosen just before screen 9 opens, and it looks like it identifies a module rather than seeding a checksum. `busy2` decides whether an existing PIN leads to screen 7 or to password setup. Both need names that say what they mean, with behaviour unchanged.

In the action runnable, codes 8 and 27 set `checksumSeed` to 13, while code 26 and the default branch set it to 18. Each then calls `showScreen(9)`. The dialog choice listener also sets it, from `context[which - 6]`, when the choice is past the end of `screens`. Nothing here treats the value as a checksum input. It looks like a selector that screen 9 reads, so I'm renaming it to `moduleId`. `busy2` only appears as the condition after a stored `pin_salt` is found: true goes to screen 7, false goes to `showPasswordSetup`. That reads as "already unlocked", not "busy", so it becomes `unlocked`.

This is a rename only. I keep every assigned value and every branch exactly as it is. The declarations in MainActivity have to change, along with every reader and writer in other files, probably including whatever screen 9 does with the value and wherever `busy2` is set. I still need to check those. A test should confirm that each action code still delivers the same value to screen 9, and that both PIN branches still reach the same screens.